The "new" list fragment starts a polling timer that fires every 5 seconds and never stops. It keeps running after the fragment is destroyed, and each re-initialisation adds another timer. That wastes work and can touch views that no longer exist. Polling should stop when the fragment goes away, and only one timer should ever run at a time.

Right now NewFragment's init code makes a local `Timer` and schedules a `NewPollTask(this)` at a fixed rate: a 5 second delay, then every 5 seconds. Nothing keeps a reference to it, so it can never be cancelled. It runs on its own thread past the fragment's lifetime, and if the init path runs again, a second timer stacks on the first. The existing comment even admits the timer is never cancelled.

I'll keep the timer in a nullable `pollTimer` field. Before making a new one I cancel any previous timer, so re-init replaces it instead of adding another. I also override `onDestroy` to cancel the timer and null the field before calling super. I'm choosing `onDestroy` over `onStop` because `onStop` only sets `visibleToUser` to false, which probably already limits work while the fragment is hidden. Stopping the poll there would change the refresh behaviour when the user comes back. The comment needs updating to match. A test should check that re-init leaves one active timer and that no task runs after destroy.